The shuffle logic compares repeat modes against bare integers (0, 1, 2), so the code does not say which mode it means. The same numbers turn up elsewhere, and that invites mismatches. The shuffle code should refer to the repeat modes by their named meanings, with behaviour left exactly as it is.

In Shuffle, getCurrentIndex falls back to the first entry of indexPlayed only when repeatMode is 1. getNextIndex returns the current index unchanged when indexList is empty and repeatMode is 0. It also returns the current index when repeatMode is 2 and shuffle is off. A reader has to know that 0 is no repeat, 1 is repeat-all and 2 is repeat-one. Nothing here ties those numbers to the definitions PlaybackInfo works with. If they ever drift apart, shuffle breaks quietly.

I'll import PlaybackInfo and compare against NO_REPEAT, REPEAT and REPEAT_LOOP. I still need to check that those constants hold 0, 1 and 2, so the branches keep their current meaning. The notification code also hard-codes these values, in getRepeatIcon and in the startup notification, so it should switch to the same names. A test should pin down that repeat-one without shuffle keeps the current index. It should also check that no-repeat with an exhausted list stays put, and that repeat-all wraps to the first played index.